After persisting a fresh "ShortbreadToken", TokenStore calls a class that is only named `l` in the `ag` package. That name says nothing about what the call does, which is to notify session changes so the events logged so far get sent. The call site should read clearly by intent, with behaviour unchanged.

Right now TokenStore serializes cachedToken with ProtoMessages.write into a ByteArrayDataOutput. It then stores the bytes under "ShortbreadToken" through PlatformStore, and calls l.a(). If an IOException occurs, it clears cachedToken. The class `l` has a doc comment saying a new session token sends the events logged so far, but its name hides that. Anyone reading TokenStore has to open it to learn why the call is there.

The class is being renamed to SessionChanges in its own file. Here I only need to change the import and the call site to SessionChanges.a(). The method name `a` stays, and so do the ordering after the store write and the catch path, so behaviour is identical. Other callers of `l` elsewhere probably need the same update, and I will check for them. The compile is the main check. A test could confirm that a successful token save still triggers SessionChanges.a() and that the IOException path does not.